The preference accessors for the stored app config, token, user info, poster paths and look history each wrap their `PrefsUtil.getObject` call in an explicit cast. Some of these casts are raw, such as `(ArrayList)`, or unchecked, such as `(LinkedHashMap<String, Goods>)`. They add noise and compiler warnings, and they hide the real return types of the accessors. I want these accessors to read cleanly and compile without these cast warnings. Every return value, fallback and null-handling rule must stay exactly as it is today.

Each getter reads a serialized object through `PrefsUtil.getObject(context, prefName, key)` and casts the result by hand. `getInitInfo` casts to `AppConfig`, and `getToken` casts to `String`, then turns null into "". `getUserInfo` casts to `UserInfo` and falls back to a fresh `UserInfo` on null. `getPosterPaths` uses a raw `(ArrayList)` cast, which gives an unchecked conversion to `ArrayList<String>`. `getLookHistory` uses an unchecked generic cast. Nothing else in the project changes with this, so `getObject` probably already infers its return type from the assignment target. I still need to confirm that its signature is generic. If it isn't, dropping the casts will not compile.

Since the target type already drives inference, the hand-written casts repeat what the compiler knows. The raw and generic ones are also where the warnings come from. I prefer removing them over adding `@SuppressWarnings("unchecked")` to each method, because suppression keeps the clutter and only silences the symptom. One unchecked point inside `getObject` beats one at every call site. Changing `getObject` itself is out of scope here.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where the inferred result is assigned or returned as `AppConfig`, `String` or `UserInfo`. So a mismatched stored object still fails with `ClassCastException` in the same place. For the generic collections, erasure means only the outer `ArrayList` or `LinkedHashMap` type is checked, the same as now. Null passes through any cast, so the null checks in `getToken` and `getUserInfo` keep their meaning. `getInitInfo`, `getPosterPaths` and `getLookHistory` still return null when nothing is stored. I also need to look for other `getObject` call sites that still carry casts. A test should pin down that `getToken` returns "" and `getUserInfo` returns a non-null `UserInfo` when nothing is stored. It should also show that saved values come back intact.